The dispatch-order screens (jobs 37 and 38: the order list by status, and picking up a dispatched bike) need Robolectric coverage in the `order` test package. Those tests need the same steps the bike-jobs tests already use: logging in as a stub-server user, feeding a QR code to the camera and scanning it back into a screen, and reading list rows and their texts. Today those helpers are package-private in the `electrocar` test class, so a test in another package cannot reach them. That would push the new tests toward copying them. The helpers should be usable across test packages and easy to call.

The bike-jobs test class holds several static helpers: `loginAs`, `cameraSees`, `scanInto`, `row` and `texts`. Each has default access. `loginAs` reads a user from `server.state` by phone, stores a fresh session code and the user info in shared preferences, and sets `RentApp.mUserInfo`. `cameraSees` encodes text into a 480×480 QR bitmap for the fake camera. `scanInto` calls `cameraSees`, waits for the next `CaptureActivity`, asserts that it is finishing (showing the latest toast if not), and hands the result back to the calling screen. `row` builds a list row view, offset by the list's header count. `texts` collects visible, non-empty `TextView` texts from a view tree.

The dispatch-order tests belong in `com.peldetro.rent.customer.module.order`, next to `DispatchOrderActivity`. Package-private members of a class in `module.electrocar` are not visible from there. They need the same login, scan and row-reading steps. The options are to copy the helpers, to move them into `AppTestBase`, or to widen their access. Copying would create two versions of the QR and login logic that could drift apart. Moving them into the base class is a bigger step that also changes the base class every test shares. Making them `public static` is the least disruptive choice. The new class can then import `loginAs`, `row` and `scanInto` statically and call `BikeJobsTest.texts` directly. I will also make `cameraSees` public so it stays consistent with `scanInto` and can be reused without another edit later.

While widening `scanInto`, I want to tidy its signature. It takes an `int requestCode`, and the callers pass 1107 from the main screen and 1108 from the bind-helmet screen. The helper body never reads that parameter. Any request code needed to route the result back probably comes from the capture launch itself rather than from the caller. A new caller would have to guess a meaningful number that does nothing. I will drop the parameter and update the four existing call sites, two in the bike-activation flow and two in the helmet-binding flow. Once it is public, a clean signature matters more, because other packages will start depending on it.

I need to check one edge case. `row` adds `getHeaderViewsCount()` but does not account for footers. That is fine for indexing rows from the top. The dispatch test works out row counts separately, subtracting both headers and footers. `texts` returns nothing for invisible views, so status labels like "申请中" or "已关闭" must actually be visible to match. `scanInto` assumes the capture screen finishes. A scan that the capture screen itself rejects would fail that assertion, which is the behaviour I want.

Nothing changes in behaviour here apart from the dropped argument. The existing bike tests should still pass as before: the wrong bike ID still produces "车辆编号不正确", the invalid helmet QR still produces "无效的头盔二维码", and the chip still resolves to "HM00000002".

The new `DispatchJobsTest` is what proves the reuse works. It logs in user 13800000000 and opens the dispatch orders from the mine tab. It seeds dispatch orders into the stub server and waits for four rows on the all-status tab. It then checks status texts on rows read through `row` and `texts`, and scans through the shared `scanInto`. It also clears the `rent.camera.frame` property after each test, so camera state does not leak between tests.